HighScores holds its Activity in a field named only `obj`, and the constructor parameter has the same vague name. Readers cannot tell what it is or why it is stored. The class should say plainly what it keeps, with no change in behaviour, so the preferences code reads clearly.

HighScores takes an Activity in its constructor, stores it in a field called `obj`, and then calls loadScores. Both loadScores and saveScores pass that field to PreferenceManager.getDefaultSharedPreferences to read and write the PIRATESCORES string. The field is used only as a context for preferences. The name `obj` says nothing about that, so the code is harder to follow than it needs to be. I'm renaming both the field and the constructor parameter to `activity`, and the `this.activity = activity` assignment keeps them apart.

I'm keeping the type as Activity rather than widening it to Context, even though getDefaultSharedPreferences would accept a Context. This is a naming pass, and the other classes I'm touching get the same treatment: processingGameState, invalidateTask, bulletPaint, remainderStr. The field has package access, so I still need to check that nothing else in the package reads `obj`. Scores should save and load exactly as before, so existing tests only need to pass unchanged.